Building a Source for an attribute mapping is awkward today. Callers and tests have to create an empty object and then set its public type and field by hand. Two mappings that are configured the same also do not compare as equal. This makes configs hard to assert on in tests and hard to dedupe or compare, for example when checking whether the admin UI changed a mapping. I want a concise, readable way to build the common kinds of source, a way to read a source's type, and value-based equality. The validation API has also moved to the commons package, so the imports must follow it.

Right now Source is a plain bag of public fields: type, key, fieldCombinerExpression, transformerChain, groovyCode and fields. It has a validate method and nothing else. It uses Object's identity equality, so two separately built sources with the same SINGLE key are not equal. Any config that wraps a source, such as AttributeTransformationConfig, cannot be compared by value either. The validation interfaces it implements now come from de.priritor.commons.validate.api instead of the old revalidate package, so the imports have to switch.

For construction, I'll add static factory methods, one per common type: createSingle(key), createGroovy(code), createUnmapped() and createFieldCombiner(expression). Each sets the type and, except for createUnmapped, which sets only the type, the one field that type uses. A multi-argument constructor would be ambiguous, because most of these payloads are plain Strings. Named factories make the intent clear at the call site and leave the no-arg constructor in place for deserialization. The AttributeTransformationConfig helpers, such as create(fieldName) and createRequired(target), will build on createSingle and createUnmapped. I'm not adding factories for the RETRANSFORM or FIRST kinds for now. I'll also add getType().

For equality, I'll compare the type and all the payload fields with Objects.equals. There is a catch with transformerChain. AttributeTransformerChain probably doesn't override equals, so a RETRANSFORM source compares its chain only by identity. I'll say so in a comment rather than hide it. To keep the equals/hashCode contract, I'll leave transformerChain out of hashCode. Equal objects still hash equally, because a field missing from the hash can only cause collisions, never a mismatch. The fields list takes part in both, through the List's own equals.

Tests should check a few things. Two createSingle sources with the same key are equal and have the same hash. Sources that differ only in type, or only in key, are not equal. A source compared with null or with another class is not equal. Each factory sets the expected type and field. The translator tests that build configs through these factories should keep passing.